The hotel screen view models, GalleryViewModel among them, pass their analytics coroutine scope to the AndroidX ViewModel constructor. That call no longer clearly means "close this scope when the view model is cleared". The analytics scope must still be closed on clear and must not become the view model's own scope.

Today GalleryViewModel calls ViewModel(analyticsCoroutineScope) and relies on the scope being registered as a closeable. The lifecycle library probably now offers a constructor taking a CoroutineScope next to the vararg closeables one. AnalyticsCoroutineScope is probably both a CoroutineScope and a Closeable, so the call is either ambiguous or binds to the scope overload. Binding to the scope overload would make analytics work the viewModelScope. Upcasting the argument to java.io.Closeable picks the closeables overload without any change to the analytics class. That cast only holds if AnalyticsCoroutineScope really implements Closeable, which I still need to check. If it does not, construction fails at runtime.

The same cast goes into every view model that passes this scope. That covers HotelRoom, HotelDetails, HotelStories, RoomListWidget, RoomsScreen, SearchForm and the map. A test should check two things: clearing the view model closes the analytics scope, and viewModelScope stays a separate scope from the analytics one.